The week view is unreliable in several ways. When updates arrive and events reload, the calendar fills with duplicate events because earlier results are never cleared. Events with no start timestamp, or null entries, break the newest-first ordering, so the list can come out in an arbitrary order. An event that starts after half past the hour gets a block that ends before it begins. The colour arrays loaded at startup are also never released. I want a reload to show each event once, events ordered consistently by date, no block ending before its start, and those resources freed.

Right now the comparator passed to Collections.sort on allEventList returns -1 whenever either side is null or has getEventStartDate() equal to 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and the answer doesn't depend on order. The sort can then throw, and per the existing comment the exception is only printed and the list is used in whatever order it had reached. So any undated event can scramble the whole list. I'll make the comparator consistent. Two nulls compare equal, and a null sorts before a non-null. For the remaining events I'll compare a derived sort time in descending order. That sort time is the start date when it is set. When it is 0 and getLocalDate() is present, I'll use the start of that local day in the system zone. That gives undated events a sensible position rather than dropping them to an arbitrary spot. The file will need a ZoneId import if it doesn't already have one.

For the time blocks, endTime copies the start millis and then only overwrites the minute. In the week view (range == 7) that minute is 30. So a block starting at, say, :45 ends at :30 of the same hour, before it starts. Instead of restructuring each branch, I'll add one check after all branches: if endTime is before startTime, set the minute to 59. That covers the week view and also any other path that could produce the same inversion. A start of exactly :30 with zero seconds is not strictly before, so it keeps its :30 end. I'll update the comment to say that blocks starting after :30 end at :59.

The duplicates come from the refresh subscription calling getEvent() without resetting anything. It looks like getEvent appends into allEventList and events, so each update adds a second copy before submitList. I'll reassign both to fresh ArrayLists right before getEvent() inside the subscriber. Fresh instances are better than clear(), probably because submitList diffing should see a new list rather than the same mutated one. I also need to recycle the two TypedArrays obtained for the colour arrays once their values are copied into colors and selectColors.

Tests should cover several cases:
- A mixed list with nulls, zero start dates with local dates, and normal dates sorts without exceptions, newest first.
- Repeated refresh emissions leave the event count unchanged.
- In the week view, a 14:45 event yields a block ending at 14:59.
- A 14:10 event still ends at 14:30.